The sound download task saves whatever the server sends back, even when the request fails. A 404 or 500 error page ends up written to disk as if it were the sound file. Failed downloads should be treated as errors, not stored as broken sound data.

Right now SoundDownloadTask runs client.execute(request) on a DefaultHttpClient, then takes response.getEntity().getContent() and copies the stream straight to the output without looking at the status line. HttpClient does not throw on 4xx or 5xx responses, so an error body is written out as a sound file. That leaves a corrupt file behind and hides the failure.

The simplest fix is to check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute. On any other code I throw an IOException that includes the status code. The write already sits in a try block that probably handles IOException, so this reuses the existing failure path and needs no new one. I compare strictly to 200. That rejects 206 and other 2xx codes too, which is probably acceptable for a plain GET of a full file. I still need to check what the catch block does with partial or empty output files. A test should serve a non-200 response and confirm that the task reports failure and does not keep the error body as sound data.